The per-organisation Salesforce monitoring gives wrong average response times when a request completes in under a millisecond. A zero-length sample seems to be treated as "no data yet", so the next request for that organisation starts the average over from its own time alone, discarding earlier samples. The overall average in the monitoring bean can also drift from total time divided by total requests, probably when an organisation sends its first request. Averages should always equal the accumulated time divided by the request count, both per organisation and in total, including when some samples are zero.

In IntegrationUtil.setSFAvgTym, the accumulate branch runs only when the stored per-org average and the per-org end-time sum are both non-null and non-zero. Otherwise the else branch overwrites the sum with the current endTime, treating it as the first sample. A request that finishes within the same millisecond gives an endTime of 0. That leaves a sum of 0, and the next call throws away what came before. The total figures have the same guard in the first-sample path: TotSfResAvgTym and TotSfReqEndTime must both be non-zero before the total sum grows. Also, in that path I find no recomputation of TotSfResAvgTym after the sum is updated, so the total average probably goes stale whenever a new organisation appears.

The fix is to test only whether the running sum is null. A sum of 0 is a real sum. The stored average adds nothing to the decision, because it is derived from the sum and the count. In the first-sample path I also recompute TotSfResAvgTym as getTotSfReqEndTime() divided by getTotalSfReq(), so the total average matches no matter which branch runs. I could keep the zero checks and skip zero samples instead, but that would undercount time against a request count that already includes them. The averages would then be wrong in a different way.

The test needs a sub-millisecond sample that comes before a real one for the same org. I send a wrong-payload GET_LEAD for orgA first, which fails immediately, then the registration. timeA must still equal the registration's time, and the average must be timeA / 2. Under the old guard it would come out as timeA. Before the timer starts I add one more instant failure for another new org, orgB, which runs the first-sample total path an extra time. The verify-email org becomes orgC. The expected deltas rise to four requests and two failures. The last assertion still checks that TotSfResAvgTym equals the total sum divided by TotalSfReq.